In the dashboard, the My Subjects menu item (menu id 3) does nothing: the faculty cannot reach their subject list from the drawer. It should open the faculty subjects screen in the dashboard's fragment container, so faculty can see their subjects and get from there to session plans and topic feedback.

Today DashBoardActivity's openMenuItem handles only some menu ids. Id 1 reloads the dashboard, and id 4 builds a TimeTableFragment with a month bundle. The javadoc lists 3 My Subjects (FacultySubjectsFragment) among the screens still waiting to be joined once they compile. Now that FacultySubjectsFragment compiles, I add a case 3 that shows a new app.ui.FacultySubjectsFragment in R.id.dashboardFragmentContainer through activity.showFragment with false, the same container the other pages use. Unlike case 4, it needs no arguments bundle. I also drop it from the "still to be joined" note so the comment stays accurate.

The new tests open it with openMenuItem(dash, 3). They then wait until the fragment in dashboardFragmentContainer is a FacultySubjectsFragment whose getSubjectsAdapter() is non-null. So the test should pin that menu id 3 lands on that fragment in that container. From there, the session plan and topic feedback flows depend on this entry point.